When a Facebook share has already happened from an activity that has since gone, a later share from a different activity still uses a share dialog built on the old activity. The share then does not start from the current campaign screen. Sharing should always open from the activity that is sharing now.

FaceBookShareControl.initFacebookShareControl updates mActivity on every call with a non-null activity, but it creates a ShareDialog only when shareDialog is null. The dialog therefore stays bound to whichever activity shared first. Any later share launches through that stale activity, and the current one never starts anything. The fix is to rebuild the dialog whenever the incoming activity differs from mActivity, building it on the new activity, and to set mActivity only after that comparison. I keep the existing null guard on activity and the reuse of the dialog when the same activity calls again. I don't clear the singleton's dialog elsewhere, because that would drop the reuse for the same activity.

In FacebookJobTest, before the campaign's share buttons are clicked, I call sharelink once from a throwaway Activity that overrides startActivityForResult to do nothing. This stands in for an earlier share from an activity that is now gone. The test then clicks the share buttons and checks that shadowOf(campaign).getNextStartedActivity() is the share intent. That pins down that the intent now starts from the campaign and not from the stale activity.